On the customer info screen, the first pager tab (USER_INFO) shows a customer info detail page. The wanted first tab is a mobile-number login page, so customers can sign in by phone as well as by email and can register from the same pager.

Today CustomerInfoPagerAdapter.createFragment maps USER_INFO to CustomInfoDetailFragment, LOGIN_CHANNEL to EmailLoginFragment and REGISTER_CHANNEL to RegisterFragment. What is missing is a phone-based login entry point. The cleanest route is to give the first position to a new MobileLoginFragment and keep the position constants as they are, rather than add a fourth tab. Adding a tab would mean changing the item count and probably the tab titles elsewhere. The existing detail view probably belongs after login, not as a pager tab.

Other work follows. MobileLoginFragment has to exist in the customeinfo package with its layout. Any tab labels tied to USER_INFO probably need new wording. Anything that used CustomInfoDetailFragment through this adapter needs a look. The USER_INFO name now reads oddly, but I'll leave it for now. A test should check that createFragment(USER_INFO) returns a MobileLoginFragment and that the other two positions still return EmailLoginFragment and RegisterFragment.